The interstitial ad throttling uses hardcoded numbers: a minimum of 70 seconds between real interstitials and at least 4 app starts before any are shown. These limits should be adjustable from the app's central configuration so they can be tuned without editing the ad manager.

Right now the interstitial lookup in AdManager returns nullAdmobInterstitial in two cases. The first is when lastRealInterstitialShownTimestamp plus a literal 70 is still greater than the current time in seconds. The second is when the "numberOfAppStars" value from the user config is below a literal 4. Both numbers are business rules buried in logic, and tuning them means touching this class. I want them to live as named values in EBConfig, alongside the rest of the configuration, and I'll import that here.

The comparisons stay exactly as they are: a strict greater-than on the timestamp and a strict less-than on app starts. Only the literals change. The new constants need to be defined in EBConfig with the current values, 70 and 4, so behaviour is unchanged. They probably should be int or long, because the timestamp arithmetic is in seconds. A test should confirm that an interstitial is suppressed just below each threshold and allowed at it.